On the wallet details screen, the pull-to-refresh spinner keeps spinning forever when a request fails. This happens on a network error and also when the server reports failure. A success response with no list body can also crash the screen. The list should stop refreshing in every case so the user can pull again.

Right now the success callback only does anything when result.isSucceed is true. In that case it calls handlePageResult, then updateList(list.getData()), then increments page. When isSucceed is false, nothing tells listView that the refresh has finished. onFailure also only dismisses the dialog and shows a toast, so the PullToRefresh view stays stuck in its refreshing state. Separately, list.getData() dereferences a list that may be null, so a success response with no list throws.

I'll call listView.onRefreshComplete() in the not-succeeded branch and in onFailure. I'll also pass null to updateList when list is null. I still need to check that updateList and handlePageResult both tolerate null. Page stays unchanged on failure, so the next pull retries the same page. That fits the existing comment about where the increment goes. A test should confirm the refresh state ends on a network error, on a server error, and on a null list.